The guide screen no longer builds against the reworked app core. The application now exposes its shared view model differently, its state fields have new names, the GDPR manager is reached through a single instance, the common dialog sits in another package, the base fragment's layout hook has a new name, and the guide view model reports completion through a call. The guide must compile again and behave exactly as before: it shows and dismisses the GDPR dialog, reacts to network and location-switch changes, tracks the located city and coordinates, and starts location at the right moments.

Right now GuideFragment talks to the old surface everywhere. It calls GdprManager.isPrivacyPolicyAgreed(), showGdprDialog and dismissGdprDialog directly on the type. It imports CommonDialog from the dialogs package, overrides initContentView, fetches the shared state with AppApplication.getAppViewModel(), and observes hasNeedAgreeGdpr, isLocServiceEnable, locCityLiveData, latLngLiveData and isNetworkEnable. It also reads viewModel.isGuideCompleted as a property. The reworked application class keeps a plain appViewModel and calls GdprManager.INSTANCE.registerVersionObserver(), so those old call sites no longer resolve, and none of this is a behaviour problem. The fragment just has to follow the names.

The GDPR calls in onResume, onStop and requestLocation all move to GdprManager.INSTANCE. The onResume/onStop pairing stays the same: the dialog is dismissed when the fragment stops and shown again on resume while consent is still missing. The import becomes dialog.CommonDialog. The layout hook becomes initViewBinding, the same name the new CityManagerActivity and CityAddActivity override, and its body of inflating GuideFragmentBinding and storing bodyBinding does not change. The guide view model and GuidePageActivity now come in by explicit imports from com.velsatec.weathers.ui.guide, which probably means this fragment no longer sits in that package. That is worth a quick check when it compiles.

The LiveData mapping is where I have to be careful. From AppApplication.watchDeviceState I can see that networkEnabled follows the default network callback and loadingCity is seeded from OsUtils.isLocationEnabled(), so loadingCity replaces isLocServiceEnable even though the name suggests otherwise. locationCity and latLng map directly onto the city and coordinate streams. The GDPR-needed flag now lives on a field called error. That name is unclear to me, and I need to confirm in AppViewModel that it is the Boolean the privacy side posts to and not a general error channel. If I pick the wrong one, the dialog would pop on unrelated failures. I keep the lambda parameter names (hasNeedAgreeGdpr, isLocServiceEnable) so the log lines and the intent stay readable.

I could add thin aliases with the old names to AppViewModel and GdprManager so this file barely changes. But other screens are already written against the new names, and two names for the same stream invite someone to observe both. Renaming the call sites keeps a single vocabulary. The same goes for isGuideCompleted: the view model now exposes a function, so both uses, in updateLocationState's startLocation call and in requestLocation's branch, become isGuideCompleted().

The behaviour has to stay the same. The observers fire on registration with the current value, so the seeding in watchDeviceState matters: networkEnabled and loadingCity get values before any callbacks arrive, and requestLocation runs once from each. The city observer still dereferences cityModel with !!, and so does the GDPR observer. Both depend on the new fields never holding null, so I will check the initial values in AppViewModel.initParams. Types must line up too. The error field must be LiveData of Boolean and latLng of a Double pair, or the explicit Observer type arguments will not compile.

A test should pin down four things. Flipping the GDPR flag to true shows the dialog. Toggling networkEnabled or loadingCity re-runs the location decision, so with consent given and the network up, a completed guide goes to updateLocationState(true) and an incomplete one asks for permission. Posting a city to locationCity reaches the fragment's handler. Stopping the fragment dismisses the dialog, and resuming without consent brings it back.